The recipe detail screen no longer fits the pieces around it. It still refers to helpers, composition locals and a view-model factory by names that have since moved or been renamed. It also relies on a details block and an image-picker flow that no longer exist. Adding a photo from this screen should open the camera, asking for the camera permission first if it has not been granted. The photo the camera writes should then be passed on as the taken picture. Tapping a photo should open a photo viewer that can be closed again. The loading spinner should show a progress indicator.

Today the screen reads its dependencies through locals whose names are unclear, such as g3.c_2.a, e4.a_2.a, Z2.a_2.a, T3.v_2.a and UiLocals.dispatcherProvider. It builds its remembered callbacks from small helper classes: StateInitializers, PageCountProvider, PhotoResultHandler, PhotoAction, PhotoKeyProvider, and the b3/Y_2 picker pieces. The helpers set up the initial state, page count, photo handlers, picker launch and page keys. The screen also composes RecipeDetailsKt.RecipeDetails behind viewModel.hasDetails. Those helpers and that block are gone or renamed. My plan is to point the screen at the named locals: LocalFirestore, LocalStorage, LocalAnalytics, LocalAppService, LocalSubmittingState, LocalPlatformContext and RecipeDetailLocals.recipeDetailLocal. I will also point it at the renamed factory and lambda classes, and write the lost behaviour inline where nothing else provides it.

The camera flow is the part with real logic. I want the picker state to be a remembered MutableState of a File that starts null. Launching the picker creates a timestamped .jpg under a photos folder in the cache directory, creating the folder if needed. It stores that file in the state and then launches the contract with a URI from getUriForFile. The result callback reads the file and clears the state. It calls onPictureTaken(file) only when the result is true and a file was actually stored. A cancelled capture therefore passes nothing on and still leaves the state empty. The outer entry point checks the CAMERA permission with checkSelfPermission. It launches the picker straight away when the permission is granted and otherwise starts the permission launcher. The permission result goes to ScreenLambda together with launchPicker, which probably launches the picker on grant; I still need to confirm that. Each of these values keeps its existing slot-cache pattern. The stored value is rebuilt only when its invalidation inputs change, so the callbacks never hold a stale pickerState or launcher.

The photo viewer replaces the details block. Tapping a photo sets viewModel.submitting to true. The viewer, now RecipePhotoScreen.PhotoPager, is composed while that state holds true, and its close action sets it back to false. Both the condition and the two actions read the same state cast to MutableState, so the flag is consistent everywhere it is used.

Several calls now go through new shapes. ModalSheet and AnimatePagerIndicator are called in their plain composable form. I will run them through a small private compose helper that invokes the content lambda with the current composer and 0. The restart lambdas of ActionIconButton, LoadingSpinner and PhotoPager become inline closures that call the function again with c0.v_2.r(changed or 1). As the existing LoadingSpinner comment says, they must use the caller's original changed value, not the computed dirty value. The spinner content becomes a private CircularProgressIndicator lambda. The page key becomes the photo's image path, falling back to the page index for the extra page in edit mode. The shape radius is passed as 10f. The remembered values are cast to Kotlin function types rather than X8 types.

A second class in the package probably uses the same JVM file name. I will give this file an explicit @file:JvmName so the two cannot collide.

Tests should pin down the camera result handling. A true result with a stored file forwards exactly that file. A false result, or a result with no stored file, forwards nothing, and both clear the state. The permission branch should launch the picker directly when the permission is granted. Tests should also check that tapping a photo opens the viewer, that closing hides it, and that page keys follow photo paths.